The order-payment test stops once it has checked that a failed payment produces a result intent with success false and leaves the paying activity open. It never checks what the parent actually sees. The result screen should show the payment-failed message and offer a "重新支付" (pay again) action, and the test should confirm that it does.

Today the test takes the intent that payment started and reads the OrderResultBean from its "KEY_ALL_IN_ALL" extra. It asserts that getSuccess() is false and that the paying activity is not finishing. That covers the data handed over, but not OrderResultActivity itself. A broken layout or a bean the screen misreads would still pass.

I will build OrderResultActivity from that same intent with Robolectric and set it up. Then I will gather the texts in its decor view with ProcessState.collectTexts. The screen may fill in after a delay, so I will use ProcessState.waitFor and clear the list on each poll, so that stale entries don't pile up. The failure text I will take from R.string.pay_failed, which follows the resource instead of hard-coding a translation. The pay-again button I will match by its literal "重新支付". The assertion should pin down that both appear together on the failure screen.